TrashAppListActivity still passes bare integer literals to framework and library calls where named constants exist: the Toast duration, the Shimmer animation direction, and the SharedPreferences mode. The rest of the app is being cleaned up the same way. The goal is for these calls to state their intent by name, so readers and lint tools can tell what each value means. Runtime behaviour should stay exactly as it is now.

In the success branch of the load callback, TrashAppListActivity shows a "加載成功" toast with a duration of 0, then starts a Shimmer on shimmer_tv with setDirection(0). In onResume and in setLoaclAppCount it opens the "SP" preferences with mode 0. Each of these works, but the reader has to know that 0 means a short toast, left-to-right shimmer, and a private preferences file. Lint also flags the raw toast duration.

The fix is to swap each literal for its named constant: Toast.LENGTH_SHORT, Shimmer.ANIMATION_DIRECTION_LTR and MODE_PRIVATE. MODE_PRIVATE is inherited from Context, so inside the Activity it needs no qualifier. The toast and preferences changes are behaviour-neutral because LENGTH_SHORT and MODE_PRIVATE are both 0. The Shimmer change is only behaviour-neutral if ANIMATION_DIRECTION_LTR equals 0 in the bundled Shimmer library. I still need to check that constant's value before relying on it.

I'm leaving the logic alone: the localappcount_trash comparison, the commit() call and the list refresh all stay as they are. This is a readability change only, and GuessYouLikeActivity, CoolListActivity, GoodAppListActivity, DetailActivity and ScanActivity get the same substitutions for consistency. If I keep the preference name "SP" and the key "localappcount_trash" exactly the same, stored counts carry over across the update. There is nothing new to unit test. Checking is mostly a compile, a lint pass, and confirming that the shimmer still sweeps in the same direction and the toast still shows briefly.